Across the app's activities, every findViewById lookup casts its result explicitly to TextView, EditText, Button, ImageView and similar types. The build's compile target lets the view type be inferred from the assigned field, so these casts are now redundant noise, and the IDE and lint warn about them. Remove the clutter everywhere, with no change in behaviour.

In ForgotPasswordActivity, onCreate looks up question_txt, password_txt, answer_txt, contact_txt, save_btn and cancel_btn, and casts each result to TextView, EditText or Button. Because findViewById is generic and infers its return type from the target field, those casts add nothing. Each field keeps its declared type, so dropping the cast only removes redundant text. The runtime check against the layout's actual view class just moves to the implicit cast the compiler inserts. Listener wiring, the LockDB lookup and setting the question text all stay as they are.

I'm making the same edit in SecuriteQuestionAnserActivity, TransactionActivity, PartiesActivity and CompanyActivity. That includes root.findViewById calls and the local AdView in LoadBanner. In TransactionActivity, I'll check whether FrameLayout is still used, because its import probably becomes dead and can go. A few widget imports may also end up unused after the casts disappear, and they need a look. There is no new logic to test. A clean build plus a lint pass showing no redundant-cast warnings is enough, along with opening each screen once.